Once the product list finishes loading, the repository keeps handing out the same finished stream, so later product lookups never see fresh data from a new request. Later calls should get up-to-date products, and overlapping calls from different threads must not interfere.

Today `findAll` calls `refreshIfIdle()` and returns `productsSubject`. `onProductsLoaded` pushes the mapped products into that subject and then calls `onComplete()`. A completed subject cannot take another value, so any later refresh has nowhere to publish. Every later caller is stuck with the first result. The callbacks and `findAll` also touch `requestInProgress` and `productsSubject` with no locking. A load can therefore finish on another thread while `findAll` is reading or starting a request.

My fix is to put a fresh subject (`a_2.c()`) in place right after completing the old one. Anyone already subscribed still gets the value and completion, and the next `findAll` works with a new stream. For this, the `productsSubject` declaration has to be mutable, which still needs a look. I am marking `findAll`, `onProductsLoaded` and `onProductsError` `@Synchronized` so the swap and the flag update cannot interleave with a read. I am using this instead of adding new Rx operators here. A test should check that a second `findAll` after a successful load receives newly loaded products, and that subscribers of the first call still get the first list.